When a splash ad is clicked before it is dismissed, the dismiss leaves the old ad's views inside the shared splash container. The next splash then reuses a container that still holds stale content. Every dismiss should leave the container empty and detached, ready for the next splash.

In `onAdDismiss`, the dismiss handler first calls `splashAdListener.onAdDismiss` and then checks that `splashContainer` is non-null. Only when the container still has a parent does it remove it from that parent and call `removeAllViews()`. A click already detaches the container, so a later dismiss finds no parent and skips the clearing step entirely. The old splash's children stay in the container, and the next `show` attaches a container that is not empty. The fault is that the clearing is tied to the detach, when the two are independent.

I keep the `removeView` call inside the parent check, because `getParent()` can be null there and that check still has to guard it. I move `removeAllViews()` out of that check but keep it inside the null check, since clearing a detached view is harmless. I could also clear the children in the click path, but that would split the same cleanup across two places. Dismiss runs in both flows, so the cleanup belongs there alone.

A test should click a splash, let it dismiss, and then assert two things: the container has no parent and no children. It should then show the next splash and check that it attaches to the content view cleanly.